The private helpers in StackPlayScreen have names that do not match what they do. A method that resets round statistics and loads sprites is called loadEffects. The one that loads level tuning is clearEffects. The intro wait is drawPopup, and the start of play is resetSpeedState. The hook-height picker is findFreeEffect. The stats publisher is setupEffects, and the score formula is setupGame. A local flag that means "playing" is called transitioning. Please rename these so the code says what it does, without changing behaviour. The reflection-based scoring test must keep working.

Reading StackPlayScreen, the control flow is hard to follow because the names point the wrong way. setupScreen ends by calling loadEffects. That method sets menuX to 4, zeroes levelElapsed, records the intro start time, clears combo and placement counters, loads and measures sprites, and then calls clearEffects. clearEffects really reads targetHeight, timeLimit and slowSpeed from the per-level tables for selectedIndex and resets the tower. In countFrame, case 4 calls drawPopup, but it draws nothing. It only waits for canExit on the intro time and then calls resetSpeedState. resetSpeedState clears lastAction, sets menuX to 5 and starts a new swinging block.

None of this is wrong in behaviour. The problem is only readability, so I want a rename-only change. I'll give each method a name that describes its job: initGame, loadLevel, waitForStart, startPlaying, pickHookY for the random hook height above the tower top, publishStats for filling messageTexts and messageDurations for the result screen, and computeScore for the score formula. The field textProgress becomes introStart, because its own comment already says it is the start time of the intro phase.

In evolveGame2Play the local boolean transitioning is set to menuX == 5. That is exactly the play phase, and the nearby comment says "only while playing", so it becomes playing. I could restructure the method into early-return branches by phase. But that would change how the plane and hook updates run outside phase 5, and that is riskier than a name change. While I'm in there, I'll inline two trivial temporaries that add nothing: elapsed, which just copies levelElapsed, and modValue, which holds layerId.length in the wrap of selectedIndex for mode 4. Both inlines keep the same values and the same order of evaluation.

Every call site has to move with the names. pickHookY is called from startPlaying, from the plane-finished branch, and from both hook-progress branches. publishStats is called from endRound and from both arms of the result-dialog handler. computeScore is called from publishStats and from the drawing code before writeDigits. In the dialog handler, the path for mode 4 or mode 1 outside trial mode calls loadLevel and then startPlaying to go straight into the next level. I'll keep that order so the tuning values are in place before the hook's first target is picked.

Since the methods are private, the compiler will catch any call I miss inside the class. Reflection will not be caught that way. The scoring test calls the stats method by its string name through a publish helper, so that string has to change to publishStats, or the test fails at runtime and not at compile time. I should also search the project for other string lookups of these names, such as "setupEffects" or "setupGame". The debug println in evolveGame2Play refers to Game2.evolveGame2Play, and that method keeps its name, so the log text stays correct.

For testing, the existing scoring test already pins down the behaviour that matters. After setting the counts, failCount and maxCombo, calling publishStats must yield the same messageDurations values as before. That shows computeScore and the rating logic are unchanged. Beyond that, the checks are that the build compiles and that a round in mode 4 still advances selectedIndex modulo layerId.length after a win.